The Shorts camera screen has no music plugin. The music picker button does not show alongside the camera. When the user saves and the editor takes over, the camera's music parts are not handed back or released. Wire the plugin into the camera and cover this with a test.

Today the camera fragment `ioi` builds the gallery button controller and the effects toolbelt, but it never builds a `ShortsCameraMusicPlugin`. Nothing in a test case constructs the plugin or its parts either. So I have the fragment build it itself, the same way it builds the effects controller. It takes the activity's music picker provider and `musicRecordingController()`, the camera's `projects`, and the root component's executor, account context, error dispatcher and config. I keep it in a field, `music`, so a test can reach it. The plugin treats `MusicPickerButton` as a `RecordingSession`, so that class has to extend it, and `RecordingSession` can no longer be final. `MusicRecordingController` also needs its player and event listener to exist from the start, or releasing the player would probably dereference null.

The test should check two things. While the camera shows, the picker view is visible, the camera controller's owner is the plugin, and the picker controller is attached. After tapping save, the camera controller is released, the picker controller is detached, and the recording player is released.